The chat screen's bottom menu code is hard to follow. Its four menu entries and their icons are held in fields named only by position (item 1 through 4), and the handler behind the third entry is called as if it closes a question panel, when tapping that entry actually opens the single-question dialog. Anyone reading the lock and listener logic has to keep mapping numbers back to features and is misled by the handler's name. The code should name each entry after what it does (private, photo, single question, multi question), with behaviour left exactly as it is.

The bottom menu in this activity has four clickable areas and four icons, looked up from the ids ce_activity_chat_v2_bottom_menu_area_item_1 to item_4 and ce_activity_chat_v2_bottom_menu_1 to 4. The fields holding them are menuItem1–4 and menuIcon1–4. Reading the rest of the class shows what each slot is. Slot 1 calls onPrivateMenuClick and slot 2 calls onPhotoMenuClick, both bound in the same place where lockIcon2 is toggled by isVipUser. Slot 3 is the single-question entry: it is bound through bindCloseQuestionPanel, and updateSingleQuestionView strips its listener while lockIcon3 is shown. Slot 4 is the multi-question entry: updateQuestionButton swaps menuIcon4 between two drawables and attaches or removes a listener that calls openQuestions.

The worst name is closeQuestionPanel. It calls showSingleQuestionDialog, calls ChatMessageManager.touchDecoyC, and hides bottomMenuArea. Hiding the menu area may be where "close" came from, but the point of the method is to open the single-question flow when slot 3 is tapped. Someone changing the lock logic could easily take it for a teardown path. So I'm renaming it onSingleQuestionMenuClick, which follows the existing onPrivateMenuClick and onPhotoMenuClick. The binder becomes bindSingleQuestionMenuItem, because all it does is attach that click handler.

For the fields I'm choosing names by feature: privateMenuItem, photoMenuItem, singleQuestionMenuItem and multiQuestionMenuItem, plus the matching ...MenuIcon names. I considered renaming the layout ids too. But the ids are resource names that live outside this class and may be used elsewhere, so I'm leaving them positional. The findView calls then become the one place where a slot number is tied to a feature. I'm also leaving lockIcon1–3 alone. Their mapping to features is less direct: lockIcon2 is gated on VIP status, and I haven't confirmed whether lockIcon1 belongs to the private entry. Renaming them on a guess would swap one kind of confusion for another, so they are worth a separate look.

The behaviour has to stay exactly the same, so every reference needs updating in step. That covers the declarations, the lookups in the view setup, the private and photo bindings, updateQuestionButton with its hasOnClickListeners check before clearing, updateSingleQuestionView, and the else branch near line 982 that hides lockIcon3 and binds the single-question item. The comments in updateQuestionButton and updateSingleQuestionView describe behaviour rather than field names, so they still read correctly afterwards.

All the renamed members are private and the abstract surface (createAdapter) is unchanged. That means subclasses should not be affected. Still, I'll search the project for the old method names, in case reflection or string-based lookups exist somewhere, although that seems unlikely.

A test for this change should pin down that the wiring is identical before and after. With the single question unlocked, tapping the third slot shows the single-question dialog and hides the bottom menu area. When it is locked, the lock icon is visible and the slot has no click listener. Once questions are sent, the fourth slot shows the "sent" drawable and has no listener; before that, tapping it opens the questions. The first two slots still route to the private and photo handlers. A compile plus a quick pass through these states on a device would cover the rename.